The mask comment input in the info view relies on a result collector that belongs to the identify feature's online cert order detail screen. This ties the two features together. The text collection should work on its own here, and the comment input should still receive the same text.

Right now `MaskInputTextCollector.collect()` finds the top activity's mask view and its `inputTextState`. It returns quietly if either is missing. It then hands a `ResultCollector(commentInputView, 22)` from the identify feature's order detail viewmodel package to `collect`. The info view therefore depends on another feature's viewmodel class only to push text into the comment field. The integer 22 looks like a case selector inside that class, and its meaning is unclear from here.

I plan to replace it with an inline collector lambda. It casts each emitted value to `Pair<*, *>` and sets `commentInputView.binding.commentInput` to `second as CharSequence?`, ignoring `first`. That lets me drop the import. I'm assuming this matches what `ResultCollector` does for selector 22, which I still need to confirm. A non-Pair emission would throw a cast exception, and a null `second` clears the field. A test should check that emitting a Pair puts its second value into the input.